The Weex modules reference the SDK through unclear single-letter names: an annotation `b`, a class `g`, and instance methods such as `o()` and `a(...)`. This makes the JS-exposed methods hard to read and maintain, and they may not build against the SDK's published API. Every module, starting with the analytics module, should use the SDK's readable public names for marking JS-callable methods, getting the application, getting the instance context and firing global events. Behaviour toward JavaScript callers must stay exactly the same.

In the analytics module, both `fireAnalysis` overloads, `getRemoteConfig` and `getRssiConfig` are marked with `@b` from `com.taobao.weex.a`. The application comes from `g.e()` and the instance context from `mWXSDKInstance.o()`. What these names mean is unclear from the code itself. Their use suggests they probably correspond to `@JSMethod`, `WXEnvironment.getApplication()` and `WXSDKInstance.getContext()`. `WXEventModule` already imports `com.taobao.weex.annotation.JSMethod`, which supports that reading.

I'll switch to the named SDK API rather than add local wrappers or aliases around the opaque calls. A wrapper would keep the dependency on names that may not exist in the public SDK and would hide the problem without fixing it. The swap is one-for-one, so the logic stays as it is. The null check on the context before `getApplicationContext()` stays. The JSONObject handling in the first `fireAnalysis`, with its null fields and possible ClassCastException, also stays.

The same cleanup is needed in every module that uses these names:
- `WXEventModule` needs `o()` replaced with `getContext()` and `a("PageData", ...)` replaced with `fireGlobalEventCallback`.
- `WXAliPayModule` needs both its fully qualified `@com.taobao.weex.a.b` and its context calls converted.
- `WXWechatPayModule` and `WXCreditScoreModule` need their context calls converted.
- Other files probably still need a search for leftover `com.taobao.weex.g` or `.a.b` imports.

A check should confirm that the project compiles against the SDK. It should also confirm that every converted method is still registered and callable from JS, since losing the annotation would silently unregister it. Finally, `getRemoteConfig` should still invoke its callback when the context is null.